Checkout receipts should be headed by the store's organization: its name, address and phone. Right now the checkout print path cannot resolve that organization, because organizations are never pulled from the cloud. Printing also still refers to the old `Tax` list and the old store-list accessor. The receipt should print the business details customers expect.

The checkout body currently calls `storeId.getOrganization()` and reads `StoreModel.listAll`. Nothing supplies organization data, since the cloud sync never pulls organizations into a cache. I'm adding an `organizations` sync entity that caches to "cloud.organizations". Next to `toPrintable` I'm writing a plain top-level `getOrganization(storeId: String?)`. It finds the store in `StoreModel.getListAll()`, takes its `organization_id`, and scans the cached JSON array for the matching entry. From that entry it fills an `Organization` with the name, both address lines, city, state, zip and phone.

I'm making it a plain function rather than a String extension because the store id can be null. When the store or its organization is missing, the function returns null, and the receipt probably just omits the header. `optString` gives empty strings for missing fields, not nulls. The callers switch to `getListAll()`, and `printCheckout` and its body take `List<TaxLine>`. A test should check that a cached organization's address and phone appear in the receipt header, and that a store with no organization still prints its receipt.